A machine touching the cable network on more than one side sometimes gets no power. If the walk first reaches it from a side it does not accept energy on, it is ignored, even when another cable connects to a side that does accept. Each such machine should be powered, still only once per pass.

The breadth-first walk over cables marks every neighbour in `seen` as soon as it is found, before it knows what that neighbour is. For a sink, that means the first cable to reach it decides whether it is ever handled. When `acceptsEnergyFrom(cable, from)` is false for that face, the sink is already in `seen`. A later cable touching an accepting face then skips it, and the sink gets nothing. I considered not tracking sinks at all, but then a sink touched on two accepting faces would be fed twice in one pass.

So the early check becomes a plain `contains`. Cables are still added to `seen` when they are queued. Sinks are added only inside the condition, after `acceptsEnergyFrom` passes, so a refused face does not claim the sink, and the `seen.add` result still stops a second delivery. Because of short-circuit order, a sink that accepts but reports no `demandedEnergy` is marked and skipped. That is probably fine within one pass. A test should cover a sink whose first-reached face rejects and whose other face accepts: it should receive energy. A second test should cover a sink with two accepting faces, which should receive energy only once.